Several Robolectric tests across the suite check how screens behave when network answers arrive late, after a fragment is removed or an activity is destroyed. Each one rebuilds the same sequence by hand: stop the Volley queue, act, restart it, then count finished requests and clean up the listener, often with its own try/finally handling. The copies have drifted, so some leave their listener attached or skip the finally blocks. There is also duplicated setup for opening a Teaching sub-page. The held-answer pattern should live in one place so every such test holds, releases and cleans up the same way, and the suites get shorter and easier to read.

Right now the test in MainActivityTest about the circle tab's late answers gets the shared queue from RequesrQueueInstace, adds a RequestFinishedListener that counts URLs containing "m=Circle", and stops the queue. It then switches to tab rb4, cancels every non-circle request, and tears the controller down, restarting the queue in a finally. Afterwards it waits for three circle completions and removes the listener in a second finally. MoreGoActivityTest has the same shape. ECollegeFragmentTest and HomeBottomFragmentTest have looser versions that use a boolean flag, have no finally blocks, and never remove their listener. So the listener outlives the test and keeps counting into later ones.

The fix is a single helper in Wait, which already resets the queue between tests. I'll call it answersAfter. It takes a Runnable to run while the queue is stopped, a URL fragment, and the number of matching completions to wait for. It holds both try/finally pairs, so the queue always restarts and the listener is always removed, even when the test fails. I considered a JUnit rule or a base class, but the tests only share this small procedure, not their lifecycle. A static helper next to Wait.until fits how these tests are already written. Making part a substring with count exact keeps it general. MoreGo can pass an empty string to count every request, and the boolean-flag tests become "count reaches 1".

There are edge cases. Equality against count means a test that expects 3 waits for exactly 3. An extra matching completion before the check could make it overshoot and time out, so callers must cancel unrelated requests inside the held block, as the circle test does. Tests that need a value computed inside the held block, such as ECollegeFragmentTest's adapter and announced counter, have to carry it out through one-element arrays, because the Runnable can't assign to locals. The helper uses RuntimeEnvironment.getApplication() for the queue, not the activity. That is probably the same singleton, but it's worth a look at RequesrQueueInstace to make sure it ignores the context it is given.

While I'm in MainActivityTest, two tests repeat the same steps to open the E-channel page: click tab2, wait for fragment2's view, and wait until the RecyclerView has a row of view type 5. I'll pull that into a private static channel(TeachingFragment) that returns the RecyclerView. ECollegeFragmentTest gets a similar college(MainActivity) helper for opening the Teaching tab and waiting for fragment1's view.

Other files follow from this. Imports of RequestQueue and RequesrQueueInstace become unused in the migrated tests and should go. Wait gains the RequestQueue import. The other callers are probably covered by the same sweep and need checking.

The behaviour each test pins down must not change. Answers released after the screen is gone must be dropped without crashing, and the expected number of matching requests must actually finish. That is the wait that proves the late answers were delivered and handled. The college test still asserts that the adapter holds more items than the backend's course rows, and that the announced count equals the item count. I'll make sure each migrated test still fails if the production guard is removed, and that the stricter equality causes no timeouts.